The view binding for ScoreHandleActivity, and the matching binding classes for other screens, look up each view through Utils.b. That name says nothing about the call and makes the bindings hard to read and check against the library. Each lookup should call the helper's descriptive, named method with the same arguments, so the binders read clearly. Which view lands in which field must not change.

Right now the ScoreHandleActivity_ViewBinding constructor fills seven fields: nameView, recordView, addBtn, cutBtn, typeShowBtn, descView and okBtn. Each comes from Utils.b(source, id, "field '…'", Type.class). The arguments show what the call does. It finds a view by id inside source, uses the field description for error messages, and casts to the given class. The method name b is unclear, and nothing ties it to that behaviour. I want each call to use findRequiredViewAsType with the same four arguments. That name states the contract: the view is required and comes back typed. I still need to confirm that Utils has that method with a matching signature in the version the project uses.

The same rename is needed in every binder that uses Utils.b: StudentGoodDetailsActivity, EditTeachPlanActivity, AddNewStuActivity, the FollowRecordActivity child view holder, AddStuSelectPurchaseActivity and others. Ids, field descriptions and class arguments stay exactly as they are, including the mismatched names in AddNewStuActivity and AddStuSelectPurchaseActivity, such as select_purchase_select_purchase_fromView. Only the method name changes. I will search for any leftover Utils.b calls so no binder is missed. A test should inflate each screen, bind it, and assert that every field is non-null and has the expected type, which proves the id-to-field mapping is unchanged.